Several things in the Quran data handling are wrong. The random ayah picker never chooses the last surah or the last ayah of any surah, so some verses can never appear. Deleting a downloaded translation language does nothing unless its folder is already empty, so the files stay on disk and the folder remains. Streams opened while reading Quran data, and the file streams written while copying translation files, are not reliably closed. The picker should be able to reach every surah and ayah, deleting a language should really remove it, and files should not be left open.

The random-ayah routine draws the surah index with rand.nextInt(113), which yields 0 to 112. The following guard accepts 0 to 113, so position 113 in listSurahs, probably the 114th surah, is never drawn. The ayah is drawn with nextInt(currSurah.totalAyat-1), which gives 0 to totalAyat-2. Since the shown number is ayat+1, the final ayah is never reachable, and a surah with a single ayah would make nextInt throw. I'll widen the bounds to nextInt(114) and nextInt(currSurah.totalAyat). That fits the existing guard and the translation lookup, which indexes texts by ayat. The comments need updating so they stay accurate.

In deleteTranslation, translationType.delete() only removes an empty directory, and the existing comment says so. So once a language has been downloaded, the call quietly fails. I'll list the folder's entries and delete each one before deleting the folder, doing this only when the folder exists. The language folder should only hold the flat .dat files written during the copy, so deleting its entries one by one, with no recursion, is enough. If list() could return null this would throw, but the exists check makes that unlikely for a directory.

When the translation files are copied, the FileOutputStream is closed only if the loop finishes, so a failed read or write leaves it open. Wrapping it in try-with-resources closes it on every path. In the two parsing loops, is is never closed at all. I'll close it once reading is done, at the end of the try body. The test should pin down that deleteTranslation(99) leaves no translation/99 folder. After a file is written again, removeAllTranslation should bring the count to zero. Ideally a test would also seed Random to show that index 113 and the last ayah can both be returned.